The calendar onboarding screen's Google and Outlook buttons register the calendar result receiver through a single-letter method on LocalBroadcastManager, and log with a BaseActivity.T tag. Those names are unclear and do not match the standard API or the rest of the code. Registration and logging here should use the real, readable names, so the binder reads and behaves consistently with the activity's own teardown.

When the user picks Google or Outlook, the view binder builds an IntentFilter for "action_failure" and "action_success" and passes it, together with activity.calendarResultReceiver, to LocalBroadcastManager.getInstance(activity).b(...). It then starts the calendar intent. In the Google path, when the choice is to keep the existing calendar, it logs through BaseActivity.T and finishes the activity. The names b and T are unclear. In the activity, onMAMDestroy is moving to unregisterReceiver and BaseActivity.TAG. That teardown is written so that removing an unregistered receiver is caught and logged, because registration only happens after one of these taps. So the binder has to register through the matching public registerReceiver call, or the register/unregister pair stops lining up.

The fix is a rename only. Both registration sites become registerReceiver with the same receiver and filter, and the log line uses BaseActivity.TAG. The actions and the flow stay as they are. I still need to check that BaseActivity.TAG exists, and probably look for other uses of T or b elsewhere. A test should tap Google and then Outlook and confirm that a broadcast of "action_success" or "action_failure" reaches calendarResultReceiver. It should also confirm that destroying the activity without any tap doesn't crash.